The delivery details list for a courier breaks when a delivery has no date. The date formatting assumes a date is always present. A delivery without a date should still display, with an empty date under the "Datum" label, and the rest of the row should render normally.

Right now getView fills holder.datum with "Datum", a newline, and dateFormatter.format(getDo_datum()), and nothing covers a missing value. The existing comment even says do_datum must be non-null for formatting to succeed. A Dostava whose do_datum is null probably makes the formatter throw, which takes down the whole row and likely the list. The neighbouring comment about duration says null values do show up in some fields, so missing data is a real case here and not hypothetical.

The smallest fix is a null check inline at the call site. When do_datum is null I keep the "Datum" label and newline and put an empty string where the date would go, so the row layout stays the same. I could default to today's date or a placeholder like "-", but that would show a date that isn't true. I also update the comment so it matches the new behaviour. The do_iznos formatting next to it may carry the same risk; I still need to check what type getDo_iznos returns. A test should bind a Dostava with a null do_datum and check that the text is "Datum\n". It should also check that a non-null date still formats exactly as it does now.